On the assigned missions list, tapping a mission's unit link opens a dialog listing the units with their mission counts. When the server's count reply carries no data, that unit list should still show instead of staying hidden. Users should always see the units they tapped for, and a test should lock this in.

The assigned-missions test in UnitMissionJobsTest currently ends once tapping the second row opens TaskDitailActivity with "Check the contracts". Nothing covers the unit link (tvUnit) or the dialog that follows the missionAction.getCountByOrgPerformSpecialized request. The reply handler probably hides the lv_chooseStatus list, or returns before showing it, when the reply has no data. I still need to check that handler and make it keep the list visible in that case rather than fail. An empty count should mean no counts, not no units.

For the test, I extend the existing flow instead of writing a new one, because the list is already loaded and scrolled. I drag it back down, then wait frame by frame until the link's window y position is at least 0, since tapping something off screen proves nothing. The link is a clickable span, so I use tapSpan, not a plain tap. After the request goes out, I find the dialog by its list id and wait until the list becomes visible. The reply arrives asynchronously, so an immediate assert would be flaky.